The JSON helper methods are called through single-letter names like JSONUtils.a and JSONUtils.d, so nobody reading a push message bean, feed parser or service parser can tell what a call does or how it treats bad input. We want these helpers to have descriptive names, and every call site across the app updated to match, with parsing behaviour unchanged.

In PushFollowingBean, both convert and the JSON parse path turn userJson and followingJson into AuchorBean instances through JSONUtils.a, but only when the string is non-empty. After user is parsed, sendUserId is taken from user.uid. The name a says nothing. Elsewhere JSONUtils.d serialises an object, as in BaseFocusFeed writing author. Callers like BaseFocusFeed and ClusterSendConfirmOperation wrap the parse in try/catch, so the parse from string probably throws on malformed input. I'll call it fromJsonStrict to make that visible, and call the serialiser toJson.

I'll rename rather than add wrappers next to the old names. Keeping both names would leave two ways to do one thing, and the cryptic name would linger. So every caller has to move together: PushFollowerBean, PushDatePlayBean, PushOfficialBean, PushPrivilegeBean, PushNotificationBean, BaseFocusFeed, and the Kotlin parsers such as UpgradeService, RedPacketWorldParser and ClusterSendConfirmOperation. A project-wide search for the old names still needs doing. Behaviour must not move. The empty-string guards stay as they are, the uid checks stay as they are, and so does the unguarded author parse in PushNotificationBean. A test should parse a known user JSON into PushFollowingBean and check user, following and sendUserId. It should also confirm that empty fields leave user and following untouched.